On the pending-payment orders screen, the pull-to-refresh indicator can keep spinning forever. This happens when the network request fails, when the server returns an error state, when the list comes back empty, or when parsing throws. Users are left with a list that looks stuck. Separately, every order's "is sign-return" flag shows the sign-return status instead of the actual flag, so the wrong information appears. Orders parsed from the response also seem to bypass the per-load list, which can duplicate or misplace entries across pages. All three should behave correctly, matching the other order-list screens.

In the message handler, each 9000 and 9011 branch finishes its work without telling `pullRefreshListView` that the refresh is over. This covers the network-failure toast, the server-error toast via `Utils.getWebBackState`, the empty-result branch that toggles `ordersNone`, and the catch block. The pull-to-refresh header therefore stays in its refreshing state. I'll call `onRefreshComplete()` at each of those exits. The success path with domains presumably completes the refresh somewhere after adapter setup, but I still need to confirm that.

I'm choosing not to use one call after the switch. Other cases like 9012 share the handler and aren't refresh-driven. Per-branch calls keep the intent clear and match the sibling activities. The catch block needs its own call because a JSON failure mid-loop skips everything after it.

While parsing each order, `setIsSignReturn` reads `"signReturnStatus"`. That is a copy-paste slip, and it should read `"isSignReturn"`. The loop also appends straight to `dataList`, which the adapter is constructed with, instead of `dataItemsList`. In the pending-shipment screen, `dataItemsList` is the per-load buffer that is cleared before each load. Here it is probably merged into `dataList` after the loop, so appending to `dataList` directly may double-count or skip that step. I need to check how `dataItemsList` is cleared and merged in this class before relying on that. The same three fixes apply to the pending-shipment, pending-signing and history screens.

A test should cover four things. A refresh that ends in a network error, server error, empty list or malformed JSON must stop the indicator. The `isSignReturn` value must come from its own field. Loading page two must append that page's orders exactly once.